The single-station rainfall screen has several small bugs. Opened late in the evening, the default query range can come out wrong because the start time is taken from a moment already pushed an hour ahead. Pressing back while the time picker is open closes the whole screen. A failed load-more leaves paging out of step, so the next attempt skips a page. Tapping a row can open a different station from the one shown. The time range, back button, paging and row taps should all behave as users expect.

When the default range is set up, the code truncates the calendar c to the hour and then adds one hour to c itself to get dateEnd. The start time is worked out from that same c. If hours < 12 it moves back a day, and otherwise it stays on the current day, then sets the hour to 8. Because c has already been moved forward, any time the extra hour rolls past midnight (for example around 23:00) the start lands on the wrong day. I will clone c into a separate calendar for the end time so c keeps the current date for the start. In onBackPressed, super.onBackPressed() runs before the picker is checked, so the activity is torn down even when the user only meant to close timePickerView. I will dismiss the picker and return early, and call super only when no picker is showing.

For paging, pageNumber is probably incremented before a load-more request. In onFailure I will decrement it when isLoadMore is set, so a retry asks for the same page again. I still need to confirm where the increment happens, so the page number is not decremented twice.

The item click reads from rainStationListAll, but the adapter may hold a different list, such as a filtered or freshly replaced one. Reading myAdapter.rainStationListModels ties the position to what is actually on screen. I need to check that this field is accessible and never null at that point.

Tests should cover the default range at 23:xx and before noon, back press with and without the picker open, retrying after a failed load-more, and tapping rows after the list has changed.